Activities set up their title bars with bare numbers passed to setTitleBar (1 and 0 here, 0 and 32 elsewhere). Nobody can tell which buttons a screen shows without looking up what those numbers mean. The calls should spell out the intended buttons so they read clearly and are easy to change.

Right now initView in LoginSettingActivity calls setTitleBar with the title string followed by 1 and 0. Going by how the other screens use these slots, the second argument picks the left button and the third picks the right one. The same pattern shows up in SSIDListActivity, EditUserActivity, APSettingActivity, APSettingEndActivity and LoginActivity, and LoginActivity passes 32 to get its login-settings button. TitleView already holds named values for these button kinds. I'll use TITLE_LBTN_BACK for the 1 and TITLE_BTN_NONE for the 0, and import TitleView in each activity that needs it.

I'm keeping the existing setTitleBar signature rather than moving to an enum or adding helper methods. That keeps the change mechanical and leaves every call site working the same way. What matters is that each constant equals the literal it replaces; I still need to confirm TITLE_LBTN_BACK is 1, TITLE_BTN_NONE is 0 and TITLE_RBTN_SETTING_LOGIN is 32. If they match, a quick check that each screen still shows the same buttons is enough to cover it.